When a recommendation category is selected on the profile efficiency screen, the steps are fetched before the loading state appears. During a slow fetch the user gets no loading feedback, and a failed fetch is not turned into the error state. The loading state should come first, and fetch failures should be reported and shown as the error state.

Right now `StepsFlatMapLatest.invoke` calls `presenter.operations.getEfficiencyRecommendationsSteps(id, feedState)` eagerly at the top of the function. Only after that returns does it build a flow with `flowOf(steps)` and map it through `reducer.reduceSteps`. The comment after that says the loading state is emitted first and errors inside the flow are reported and replaced by the error state. But the suspending fetch runs before any of that, so loading shows only after the data is already back. An exception from the fetch also escapes `invoke` without passing through that error handling.

I'll move the fetch into the flow by wrapping it in `flowOf(Unit).map { ... }` and chain the reducer map onto that. Everything runs lazily at collection time, after loading is emitted and inside the error handling. Wrapping the call in a try/catch outside the flow would fix the errors but not the ordering. A test should check that loading is emitted before the fetch is called. It should also check that a throwing fetch yields the error state.